The ride screens check for Google Play services and configure their list dividers using bare numbers such as 0 and 1. A reader cannot tell what those values mean without looking up the library docs. The checks should say what they test, using the libraries' named values, and behaviour must stay exactly the same.

In RideBaseActivity, initLocation compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable against a literal 0. When the result differs, it shows the error dialog and finishes. The RecyclerView's DividerItemDecoration is built with a literal 1 for its orientation. Both work, but only because 0 happens to be ConnectionResult.SUCCESS and 1 happens to be DividerItemDecoration.VERTICAL. I'll replace them with those constants, which means importing ConnectionResult next to GooglePlayServicesUtil. I'm not switching to GoogleApiAvailability or touching the -1 request code. This change is about readability and should not change behaviour.

RideActivity has the same Play services check, with a comment explaining that 0 means available. It also compares checkSelfPermission results to 0, which should become PackageManager.PERMISSION_GRANTED. Its PackageManager import probably needs checking. Because the constants equal the old literals, the values compared are unchanged. A test should confirm that a non-success status still shows the error dialog and finishes, that success still moves on to location setup, and that the dividers are still vertical.